The Android Autobahn connection is not abandoned when a server answers one ping and then goes silent, because an earlier pong still counts as a reply. Closed connections also leave their connection thread running. Silent servers should be detected, and closed connections should release their thread.

Today the ping monitor only treats a missing pong as failure when lastPongTimestamp is null. Once any pong has arrived, that timestamp stays set. A later check whose window began at creationTime therefore sees an old pong and falls through to the timing comparison instead of abandoning the connection. I'll treat a pong dated before creationTime the same as no pong. That is narrower than resetting the timestamp on every ping, which could race with an incoming pong. Separately, the close callback stops the pong monitor and calls closeReceived but never ends the looper the connection runs on, so each closed connection probably leaves a thread behind.

Since the close callback is the last one, I'll quit that looper safely there. A test should use a server that answers the first ping and then stays silent, and check that the client closes the socket on its side.